The category selection screen still makes its network calls through an HTTP client and parameter classes referenced only by unclear names like com.b.a.c_2 and com.b.a.d.f, with single-letter methods. Other screens such as the coach, course info and wallet screens are moving to the xUtils HttpUtils API. This screen should do the same, so the codebase uses one readable HTTP library throughout. Loading the category list and saving the chosen interest must send the same requests, with the same method, URL and parameters, and reach the same callbacks as now.

Right now the activity keeps a lazily created field of type com.b.a.c_2. requestCategories issues a GET to ApiUrls.withQuery(COURSE_LABEL_LIST_URL) with a CategoryLoadCallback. saveInterest builds a com.b.a.d.f, fills it through a() with the stored ex_id, ex_name and ex_code from PrefsStore plus the caller's own pair, and POSTs it to MODIFY_MY_INFO_URL with a CategorySaveCallback. Those names say nothing about what the calls do. Every other screen being migrated gets the xUtils imports as well, so this one should match.

The swap is direct. The field becomes HttpUtils, still created on first use in both methods. The parameter object becomes RequestParams, and each a() call becomes addBodyParameter. I'm confident body parameter is right because this is form data for a POST, and the sibling screens use it the same way. The request call becomes send with HttpMethod.POST or HttpMethod.GET, keeping the overload that takes no params for the GET. I keep the field and the null check as they are, because other parts of the class may rely on them. I am not switching to a fresh client per call, which some other screens do. The payload and its order stay exactly the same.

What else needs a look: CategorySaveCallback and CategoryLoadCallback have to be callback types that xUtils' send accepts. They probably move to the xUtils RequestCallBack, and those classes need checking along with the other callback classes the unshown files touch. A test should pin down three things. The save request is a POST to the modify-info URL with the three stored credentials plus the supplied pair as body parameters. The category request is a GET to the label-list URL with no parameters. Both calls reuse a single client instance.